The RSA helper class has misleading local names. The private-key reader names its stream as if it were reading the public key, and `encrypt` declares its key as null before assigning it on the next line. This makes the key-handling code harder to read and review. The code should be tidied so names match what they hold, with no change in behaviour.

In `readPrivateKey`, the stream opened from `PRIVATE_KEY_FILE` is named `inPublic`. It is opened from the assets, with a fallback to `getResourceAsStream`, then read byte by byte into a buffer and closed. The code works, but the name says the opposite of what the stream holds, which is a trap for anyone comparing it with the public-key reader. I'll rename it `inPrivate` everywhere it appears: the declaration, both open paths, the read loop and the close. In `encrypt`, I'll merge the null declaration and the assignment from `readPublicKey(iContext)` into one line, because the null never does anything.

These are pure refactors. The control flow, exceptions, streams and cipher use all stay the same. I'm not restructuring the stream handling into try-with-resources or closing on error paths, so the scope stays a naming cleanup that matches the similar parser rename in `BrowserContainer`. Other classes touched in the same pass probably need the same kind of check. A test should round-trip data through `encrypt` and decryption with the asset keys and confirm the output is unchanged.